The student home screen opens its preferences files, "appusedcount" and "studentappcount", with a bare 0 for the mode argument. That makes it hard to tell at a glance what access mode is meant, and lint flags it. The wanted outcome is that these lookups state their private mode by name, with no change to stored data or app behaviour.

In Studenthomepage.onCreate, "appusedcount" is opened twice: once to read and increment "counter", once more to read it into convert, and "studentappcount" is opened to read "locked" with a default of -1. The rate-dialog click handler also writes "locked" = 1 to "studentappcount". Every one of these calls passes 0 as the mode. That value already equals MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent. I'll replace each 0 with the named MODE_PRIVATE constant, which the activity inherits through Context. Because the value is the same, the existing files, keys, defaults and the every-tenth-launch check on convert stay exactly as they are.

I'm keeping the separate getSharedPreferences calls and the commit() calls, even though reusing prefs or switching to apply() is tempting. This is a readability cleanup, not a refactor. The same kind of cleanup belongs in studenthome, where a Toast passes a bare 1 and should use Toast.LENGTH_LONG. There's no real test target here beyond checking that the counter and the "locked" flag still persist across launches.